Saving a game currently does nothing for the player. Gold, the bag's contents and the stats are not kept anywhere, so a saved slot cannot bring them back. Saving should store this state per slot and loading a slot should restore it. Without that, the save slots that the menu and loading screen offer are useless for the player's own progress.

In Player2, saveGame(int slot) is an empty body, and there is no way to read anything back. Meanwhile the map's save, the slot summaries and the slot picker are gaining a load path through state 22 with a new loadMode 4. The player side therefore needs its own record. I'll follow the pattern GameData now provides. I build a DataOutputStream over a ByteArrayOutputStream and hand the bytes to GameData.writeRecord under the name "player" + slot. A matching package-private load(int slot) reads from GameData.readRecord. For int arrays I use the shared writeInts/readInts helpers rather than writing my own length-prefixed loops, because they already encode a null array as -1.

The order of fields must match exactly: gold as an int, a short count of bag entries with each entry written as three shorts, then stats.attributes and stats.ratings. The bag entries are short[] but I only write the first three. That assumes entries are exactly that size, which still needs a check. load appends to bag without clearing it, so it should only be called on a fresh player. readRecord returns null for a record that was never written. That would throw in load, so I should probably guard it or rely on the slot's saveTimes check upstream. Something else must also call load during loadMode 4. A test should round-trip gold, bag entries and both arrays, including null ones.